Reloading a native ad for a placement that already has one leaves things out of step. The previous ad object is never released, a stale ad bean lingers, and the callback from the first load keeps receiving events while the new caller's callback is ignored. Each reload should fully replace the old ad, bean and callback.

Right now loadAd creates a fresh BNative and puts it into nativeAds for placeId. That overwrites the old reference without calling destroy on it, so its resources probably leak. Whatever sits in adBeans for that placement also survives into the new load. putCallback returns early when adCallbacks already holds placeId, so the first caller's callback stays in place for good and later callers never hear back. The comment already says showAd, pauseAd, resumeAd and closeAd act on the latest BNative, so the callback and bean should follow the latest load too.

At the top of loadAd I'll remove the old BNative from nativeAds, destroy it with App.get() if it exists, and drop the adBeans entry. Then putCallback will overwrite on every non-null callback. A null callback still returns early, so the previous callback stays. I need to check that destroying the old native can't fire a callback into the replacement. A test should load twice for one placeId and check three things: the first native is destroyed, the old bean is gone, and only the second callback receives the result.